Product-details adapter delegates build their inner adapters and RecyclerView spacing through several different helper names that all do the same job. Examples are createAdapter, diffAdapterOf, toAdapter, addItemSpacing, addItemOffsets and addOffsetsDecoration. The result is inconsistent and hard to follow. Each delegate, including the colours block, should use the single agreed name for each helper, and its behaviour should stay as it is.

In this colours-block delegate, each view holder builds its own inner adapter with createAdapter(ProductColorItem.createDelegate(onClick)), and each bind resubmits the list to it. Spacing is set with addItemSpacing. The lambda puts paddingStart on the left of position 0 and, per the comment, 8dp between items and 16dp at the edges. The rest of the module is moving to one name per helper: asyncListDifferDelegationAdapter for the inner diffing adapter and addOffsetDecoration for the offset lambda. The old aliases are probably being retired, so this file has to switch or it will stop compiling. I only swap the two imports and the two call sites. The decoration lambda keeps the same (outRect, view, parent, state) shape, so its body stays as it is.

I'm leaving the per-holder adapter as it is. Sibling delegates share one adapter across all holders, which is a separate design question. stableIdDelegate and getDimenPixelSize stay too, since both are already the target names. The part to check is that asyncListDifferDelegationAdapter accepts a single delegate and still exposes submitList, the way createAdapter did. A test should bind blocks with one and with three colours and confirm that the list is submitted and the edge and inner offsets match what they were before.